The people list fragment in the sheet only gets its view model factory and people navigator from the fragment graph. It never receives its banner advert navigator, meeting request emitter or preferences manager. Every dependency the fragment declares should be supplied by injection, so none is left unset at runtime.

Right now injectListFragment in FragmentGraph assigns two fields directly: viewModelGenerator from getPeopleListViewModelFactory() and peopleNavigator from getIntentNavigator(). ListFragment also expects a banner advert navigator, a meeting request emitter and a preferences manager. The graph never sets those, so they probably stay null until something dereferences them. ListFragmentMembersInjector already has a static method per dependency. Its injectMeeting2Factory currently takes a Meeting2.Factory and writes a meeting2Factory field. It needs to take a PeopleListViewModel.Factory and write viewModelGenerator instead, so it matches what the graph passes in.

I want the graph to call the members injector for all five dependencies rather than adding three more direct field writes. That way field access stays in one place next to the fragment, and the graph no longer depends on field names. Before relying on this I still need to check that bindings exposes getBannerAdvertNavigator, getMeetingRequestEmitter and getPreferencesManager. A test should inject a ListFragment through the graph and assert that all five fields are non-null. It should also check that viewModelGenerator is the same instance as the bindings' people list factory.